The search screen's view model is hard to read and maintain because it refers to LiveData, the event bus, Rx operators and the analytics screen type through short, unclear names such as n0_2, c_2, .n(), .f(), .u(), .C() and .a(). Anyone debugging search results, the empty-message logic or error reporting has to guess what each call does. It should use the real library APIs (MutableLiveData, EventBus, setValue/getValue, observeOn/subscribeOn/subscribe) and the app's current analytics Screen type, consistently with the other search view models, while behaving exactly as it does today.

Today SearchViewModel keeps its state in a set of n0_2 fields (searchResults, criteriaLive, emptyMessage, loadingState, validCriteria, successState, busyState, errorMessage, noResultsMessage). It writes them with .n(...) and reads searchResults back with .f() to decide whether the empty message is shown. Database failures are wrapped in DatabaseException and handed to c_2.c().l(...). searchNearby chains .u(ui), .C(io) and .a(observer) on the repository call, and SearchTask passes an AnalyticsScreen("Search", "home") as its requestInfo. The logic is fine. The trouble is that every one of these names is unclear, so the file cannot be read without already knowing what each stands for.

From how they are used, n0_2 is the lifecycle MutableLiveData, .n and .f are setValue and getValue, and c_2.c().l is EventBus.getDefault().post. In the Rx chain, .u(ui) is observeOn, .C(io) is subscribeOn and .a is subscribe. The sibling view models in app.search3 (TravelTimeViewModel, UserEnquiriesViewModel, MapSearchViewModel2) are being moved to the same real names, and AnalyticsScreen is being replaced by Screen there as well. So this file has to follow, or it will stop compiling against the renamed analytics type. I am keeping the calls where they are and renaming each one to its real API, rather than putting wrappers or helper extensions over them. Extensions named n or f would keep the unclear vocabulary alive, which is the problem I want to remove.

The main risk is picking the wrong equivalent. If .n were really postValue and not setValue, moving to setValue would change threading. Everything here is called from the UI scheduler or from observer callbacks after observeOn(ui), so setValue fits. The other files use setValue for the same call, and that is the mapping I follow. The order of observeOn before subscribeOn in searchNearby stays the same, so results are still delivered on the UI thread and the work still runs on io.

The behaviour in loadSearchResults should not change. The first result becomes criteria and is published through criteriaLive. The rest are listed only when there is more than one result, and otherwise the list is set to null. The recheck through getValue().isNullOrEmpty() still shows no_recent_searches for a single result. setValue(null) on a MutableLiveData<List<SearchCriteria>> is accepted as a platform type, as n(null) was. onFirstLoadDone still only reports success on the first load, and onPostComplete still chooses between validCriteria and noResultsMessage with defaultSearchRadius.toInt(). searchNearby still throws on a null centre before any request is made.

Beyond the imports, the Screen constructor needs a look, to confirm it takes the same two strings and that BaseObserver's requestInfo parameter accepts it. The files that are not in front of me also still need checking for any remaining AnalyticsScreen or c_2 references, because any leftover will break the build.

A test should pin down the observable behaviour. With zero results, criteriaLive holds the existing criteria, emptyMessage is no_recent_searches and searchResults is null. With one result, criteria is that result, searchResults is null and the empty message is set. With several results, searchResults excludes the first. A repository exception should post a ThrowableHolder carrying a DatabaseException with the original message on the default EventBus. For searchNearby, the test should check that the observer's completion sets validCriteria or noResultsMessage and then busyState, and that an error sets both busyState and errorMessage.